Platform services are reached through several differently named static handles on DroidMachineGame: audioSettings, errorHandler, ErrorHandler, game and context. The asset cache reads the music and sound flags through one of these, while the options screen reads and writes them through another. That makes the code hard to follow and lets the two drift apart. All callers should go through one shared platform object, with playback behaviour unchanged.

The asset cache gates music on DroidMachineGame.audioSettings.isMusicOn() in restartCurrentMusic, playMusic, the pause path and resumeMusic. It gates one-shot sounds on audioSettings.isSoundOn() in playIfEnabled. The options popup and toggle listeners read and write the same flags through errorHandler. So one preference has two access paths. I want a single handle, and in this file I only swap the source of each check. Music reads platform.isRunning() and sound reads platform.isSoundEnabled(). The branching stays as it is. playMusic still records currentSound even when music is off, and resumeMusic still takes its else branch when music is off. The pause path keeps its rule of pausing only while music is enabled. I could keep audioSettings as an alias, but that keeps two paths to the same state, which is what causes the drift.

The name isRunning is unclear for a music preference. I need to confirm it returns the stored music flag. MusicToggleListener writes through setMusicEnabled and then calls resumeMusic, which must see the new value. The other call sites still need a careful look to check that each setter writes the value its getter reads. These are the sound toggle, language saving, and the page, draw and theme states. A test should check three things. With music off, playMusic stores the track without fading it in. Toggling music pauses and resumes the current track. playIfEnabled stays silent while sound is off.